The per-activity injection callbacks, including the one for SeriesEpisodeActivity, implement an opaque interface `a.b_2` with a bare `a()` method, so nobody can tell what they are or when they fire. They should be ordinary `OnContextAvailableListener`s and still inject each activity exactly once.

Right now SeriesEpisodeActivityInjector implements the unclear `a.b_2` and overrides `a()`. Inside it checks `base.injected`, sets the flag, casts `base.generatedComponent()` to `SeriesEpisodeMembersInjector` and calls `injectSeriesEpisodeActivity`. The body is really a context-available hook, so I'm going to declare it as androidx's `OnContextAvailableListener` and override `onContextAvailable(Context)`. The context argument isn't used. I'll keep the guard and the flag-before-call order exactly as they are, because that order is what stops a second firing from injecting twice.

The component interface is getting renamed along with this, to `SeriesEpisodeInjector` with `injectSeriesEpisode`. That means the cast, the call and the comment all have to change together. The generated component still needs a look to confirm it implements the renamed type, otherwise the cast fails at runtime. The sibling listeners (Category, Import, ImportEpg, StreamFragment and the rest) get the same conversion, and the remaining `g()` callers move to `generatedComponent()`. Wherever these listeners are registered probably needs checking too. A test should fire the callback twice and assert that injection happens exactly once.